The contract viewing screen listens for every finished download from the moment it opens. When another app's download completes before the user has downloaded the contract, the screen should ignore it and keep working, not crash, and every query cursor should be closed.

The screen registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate. The handler, though, calls downloadManager.query, and downloadManager is probably only assigned once the user starts a download. A completion broadcast from another app that arrives first would then hit a null manager. I will fetch the DownloadManager system service right where the receiver is registered, so the field is set before any broadcast can arrive. That is better than adding a null guard in the handler, because a guard would hide the ordering mistake.

The cursor also leaks. Only the success and failure statuses close it. Any other status, or an empty result (likely for an id this screen doesn't know), leaves it open. So the default branch and the no-row case must close it too.

The test should send a bare ACTION_DOWNLOAD_COMPLETE after the PDF loads, let the main looper settle, and then confirm the menu still opens with its single entry.